Two local names in the login screen's activity are misleading. The parameter of tokenInvalidation is spelled "comFrom", which reads like a typo, and the value read from the password field is stored in a variable named as if it were an account. Rename both so the code says what it holds, with no change in behaviour.

Today tokenInvalidation takes a Boolean named comFrom and writes it into the intent under "banned" or "kitOut", depending on isBanned. The comment says initView reads that key back into comeFromBanned or comeFromKitOut, so comeFrom matches those names and fixes the apparent typo. In the login routine, the trimmed text of edLoginPassword goes into strAccount and is then sent as param["password"]. Next to strUserName, that name suggests it holds an account, which invites someone to wire it to the wrong field later. I am renaming it to strPassword.

Both names are local: one is a parameter and the other a val inside the function. So only their uses in the same function change, and call sites pass the parameter by position. I still need to check that no caller uses a named argument comFrom. The intent keys, the trim rule and the request map keys all stay as they are. Nothing observable changes, so I only need to confirm it compiles. An existing login or logout test should pass unchanged.